Pressing the "set location" button on the location preferences screen should look up where the device currently is and save that place as the user's location, replacing whatever was saved before. Today the button does not reliably pick up the device's current fix, so the old city can stay in place. The saved city and the suggestions offered afterwards should reflect the device's real position.

When the button is pressed, KPTLocationPrefs shows a progress dialog and probably has GPSTracker fetch a fix off the main thread. GPSTracker calls locationManager.requestLocationUpdates for the network and GPS providers with only a provider, 60000L ms, 10.0F metres and the listener. That overload needs a Looper on the calling thread. On a plain worker thread it probably throws before the last known location is read, so the lookup fails and the earlier saved place stays. I pass Looper.getMainLooper() in both calls so updates arrive on the main thread whatever thread registers them. I do not call Looper.prepare() on the worker, because that looper would never be quit. I also do not move the whole lookup onto the main thread, because geocoding would then block the UI.

The test registers a Parma address with HostGeocoder, opens the screen with providers on, and sets a network last-known location a little off that address. It clicks set_loc and waits for the progress dialog to close. It then checks three things: the saved value contains the Parma thoroughfare, locality and admin area; it no longer contains the Paris entry, which is probably the earlier saved city; and "parm" suggests Parma.